When a user taps Uninstall on an app's details screen and then cancels the system uninstaller, the screen still acts as if the app were removed. It records the uninstall and switches the buttons even though the package is still installed. The screen should report an uninstall only when the system actually removed the package. After a cancel it should leave everything as it was. The install intents should also keep every flag they are given instead of silently dropping some. The downgrade indicator should start in a defined state rather than being unset.

Right now the uninstall path starts ACTION_UNINSTALL_PACKAGE for result with request code 1234. onActivityResult treats resultCode == 0 as success, but 0 is RESULT_CANCELED. The uninstaller probably returns that code whether or not anything was removed, because the intent never asks it to report an outcome. So a cancel sets PrefsKey_DownloadUninstall to "1" and updates the UI. Checking for RESULT_OK on its own would just make the success branch unreachable. I need both parts: put EXTRA_RETURN_RESULT set to true on the intent, so the uninstaller answers RESULT_OK only on removal, and compare against RESULT_OK instead of a bare 0.

The install intents have a similar bug. Both branches call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(...). setFlags replaces the whole flag set, so CLEAR_TOP is lost. In the content-URI branch only the read-URI grant survives, and in the file-URI branch only NEW_TASK survives. Switching those calls to addFlags keeps every flag. isDowngradeAvailabler is a boxed Boolean that starts as null, so any place that unboxes it before it is assigned would probably throw. Starting it at false avoids that. I still need to check where it is read to be sure false is the right default.

The test for the details screen should pin down three things. First, the uninstall intent carries EXTRA_RETURN_RESULT. Second, a RESULT_CANCELED reply shows no toast and leaves btnUnInstall visible. Third, a RESULT_OK reply after the package is deleted shows btnDownload with the text "Download". The existing test feeds a result of 0, so it has to switch to Activity.RESULT_OK, or it would start failing.